The flight screen builds its two JSON requests with a bare `0` as the HTTP method and spells out the full package path of our own `JsonRequest` class. Both are hard to read and easy to get wrong. I want these calls to state their intent plainly, as a GET, in a short form, without changing how the requests behave.

In `Flight`, the call that saves a favorite and the call that loads flight details each create a `com.dordafen.airportinfo.JsonRequest` with a method argument of `0`. A reader has to know Volley's method numbering to see that this means GET. The long qualified class name adds clutter with no clear need. I'll pass `Request.Method.GET` instead, which needs an import of `com.android.volley.Request`. It is probably the same value as the literal, so the requests should behave exactly as before. I'll also refer to the class by its simple name, `JsonRequest`.

The one risk is that the simple name must resolve to our class and not to Volley's toolbox `JsonRequest`. I still need to check that nothing in the imports pulls the Volley one in and that this file sits in the same package as our class. The same cleanup fits elsewhere in the project. WebView backgrounds can use `Color.TRANSPARENT` instead of `0`, and the retry backoff in `CompressedJsonRequest` can use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Before I call that last one a pure readability change, I need to confirm the constant's value matches the old `1f`. A check should confirm that both flight requests still go out as GET to the same URLs.